The "已连接时长：" text in the Wi-Fi off dialog often shows the wrong duration. Seconds always read one too low: 5.5 seconds shows "4秒", and anything under 2 seconds shows "刚刚". A connection of exactly a whole number of hours or days also reads one unit short, so exactly 2 hours shows "1小时". The text should show the true whole count of the largest unit reached, with "刚刚" only for durations under one second. Users rely on this figure to judge how long they have been connected.

In formatDuration each unit is computed as ceil(...) and then displayed as that value minus one. That only works when the quotient has a fractional part. For seconds, lessMs / 1000 is integer division, so the ceil does nothing and the shown count is always one less than the real whole seconds. For minutes, hours and days the division is in float, but at an exact multiple ceil(x) equals x, so the shown count is x - 1. The code works around this only for the first boundary of each unit. The checks lessSecond == 60, lessMinute == 60 and lessHour >= 24 turn exactly one minute, hour or day into "1分钟", "1小时" or "1天". At exactly two hours, though, lessHour is 2 and the text is "1小时".

Adding more special cases would only hide the pattern. Instead I compute each unit as floor(...) + 1. Then the existing "minus one" everywhere yields the true whole count, including at exact multiples, and I keep the branch structure unchanged. Seconds also get float division so they follow the same rule. With this change, 0 to 999 ms gives "刚刚", 1000 ms gives "1秒", and exactly 60000 ms reaches the minute branch as "1分钟". The old boundary checks become lessHour > 24, lessMinute > 60 and lessSecond > 60. A full next unit is now caught by that unit's own branch, so these guards should no longer fire. Negative input still falls through to "刚刚", and the above-1000-days "63天" text is left alone. Float precision near boundaries for very large durations probably deserves a glance, but it is no worse than today.

Tests should cover the cases most likely to go wrong. Negative input, 0 and 999 should give "刚刚". 1000 should give "1秒", 5500 "5秒" and 59999 "59秒". 60000 should give "1分钟". 5,400,000 should stay "1小时" and 7,200,000 should become "2小时". 86,400,000 should give "1天" and two full days "2天". The doc comment needs to describe the floor-based rule and the 1000 ms threshold.